The tab setup in TypeSectionActivity uses bare magic numbers: a hex literal for the title background and an integer for the indicator mode. Readers have to guess what they mean. The same setup should read clearly through named values, with no change in behaviour.

In the navigator adapter, each SimplePagerTitleView gets its background from the literal 0x00000000. The nearby comment explains it should be transparent. The LineIndicator's mode is set with setMode(1), which says nothing about what mode 1 is. I'll swap the hex literal for Color.TRANSPARENT, which is the same zero value. Color is already used in getIndicator for Color.WHITE, so no new import should be needed. For the mode I'll use LineIndicator.MODE_WRAP_CONTENT, but I need to confirm that this constant is really 1 in the indicator library before relying on it. Otherwise the indicator's width behaviour would quietly change.

I'm doing this alongside similar readability cleanups in other activities, such as replacing openLoadAnimation(1) with BaseQuickAdapter.ALPHAIN. There's no logic to test here. A quick visual check that the tabs and the white line indicator look the same as before is enough.